The sample size code entity only carries an ID. It has no inspection level and no start/end lot-size range, so callers cannot store or query codes by level and range. Those fields are needed, and add and modify in the service must keep returning the typed entity.

Right now the `add` and `modify` methods in `SampleSizeCodeServiceImpl` pass the result of `sampleSizeCodeRepository` straight through as a `SampleSizeCodeEntity`. The entity interface is growing `level`, `startNum` and `endNum` accessors, plus static `SFunction` lambdas for MyBatis-Plus queries. Alongside that, the repository's `add` and `modify` probably return a broader or generic type, so the direct return no longer compiles.

I want to keep the service's public signatures as they are. The smallest fix is to cast the repository result back to `SampleSizeCodeEntity`. Reworking the service interface to match the repository would push the change out to every caller. The cast is only sound if the repository hands back the same instance, or at least an implementation of `SampleSizeCodeEntity`. That still needs a check in the repository implementation, because anything else fails at runtime with a ClassCastException. A test should call `add` and `modify` with the new fields set, and confirm that the returned object is typed correctly and keeps `level`, `startNum` and `endNum`.